Callbacks such as ContentInvoker return the project's own unit object, Unit2.UNIT, instead of Kotlin's standard unit value. Callers that compare results against Kotlin's unit, or that expect it, can get the wrong answer. Every Unit-returning callback should return kotlin.Unit.INSTANCE, and the doc comments that mention the old value should be updated to match.

ContentInvoker.invoke replays controller.render with the stored arguments and a constant change mask from BitUtils.encodeChanged, then returns Unit2.UNIT. Many sibling callbacks do the same, including DragUpdateFunction, RenderAction, ExecutorDispatchAction and SnapshotListAction. These functions implement Function-style interfaces whose Kotlin callers expect kotlin.Unit. A separate singleton is probably a different object from Unit.INSTANCE, so identity or equality checks on the result would fail. Rather than change the Unit2 class itself, I'm replacing each return with Unit.INSTANCE and adding the kotlin.Unit import. That keeps the change a direct swap.

I'm also updating the doc comments that name Unit2.UNIT, in SwitchLambda2, SettingsClickAction and ActionDispatcher5, so they describe the new return value. Branches that return other objects, such as the case 24 result or a NavEntry, stay as they are. After the sweep I need to check for leftover references to Unit2 and decide whether it can go. A test should check that ContentInvoker.invoke returns the same object as Unit.INSTANCE and still calls render once.